The transactionTds insertion adapter, and its siblings for ledger accounts, transaction add-ons and product add-ons, are written against a base class and statement type with unclear short names (v70, f53, br2) and opaque method names like b, d, j0, s and C. It is hard to tell which call binds a string, a number or a null, or which method supplies the SQL. I want these adapters expressed directly against the standard Room and SQLite statement APIs, with readable query and bind methods. Callers must not need changes, and the same rows must be written.

Right now TransactionTdsInsertion extends v70. It overrides b() to return the INSERT OR REPLACE statement for transactionTds and d(f53, Object) to bind six parameters. For each field it calls j0 when the value is null. Otherwise it calls s for the three id strings and C for appliedOnAmount, percentage and amount. The constructor takes a br2 and an int kind and forwards both to super. The behaviour is fine, but nothing in the names says what each call does. Reviewing bind order or column types means guessing that j0 binds a null and C binds a double.

I'll extend androidx.room.EntityInsertionAdapter, override createQuery and bind(SupportSQLiteStatement, Object), and use bindNull, bindString and bindDouble. The SQL text, the null checks and the one-to-six index order stay exactly as they are. I'll apply the same mechanical rewrite to LedgerAccountInsertion, TransactionAddOnInsertion and TransactionProductsAddOnInsertion, where the integer binder R becomes bindLong on intValue(). I could keep the v70 layer and only rename things inside it. Binding straight to the library types removes a layer whose only job is to hide names, so I prefer that.

The awkward part is the constructor. EntityInsertionAdapter takes just a RoomDatabase, so kind can no longer be forwarded. I'll keep it in the signature so existing call sites still compile, but it will be ignored. Any code that relied on kind to select behaviour still needs a look before I trust this. The database argument becomes a RoomDatabase, so whatever passes a br2 today probably has to change too.

A test should bind a fully populated entity and an all-null entity against a recording statement. It should check that indexes 1 to 6 receive the right types and that nulls go to bindNull, and that createQuery returns the unchanged SQL.